The names in the profile API code mislead the reader. The public method that deletes the current user's tags is called queryOwnTags, although it sends a DELETE. Its parameter is folName, although it holds the joined tag names. Profile user ids appear as gid in one place and as uid in another. The group id is passed as xid in loadProfile and held in a local called lastReadMsgId in buildProfileUrl. Please rename these so each name says what the value or call really is. Every request must stay exactly as it is today.

The profile API code works, but its names describe something other than what it does. fetchSelfProfile sets a local gid to 0 and passes it to buildProfileUrl. That method also names its first argument gid and appends it as a path segment after "/profile" when it is above 0. loadProfile, another builder of profile URLs, calls the same value uid, so one concept carries two names. Inside buildProfileUrl, a Long named lastReadMsgId is fixed at -1 and, when positive, would be put under the "groupId" query key. The name has nothing to do with message ids. loadProfile takes the group id as xid and likewise puts it under "groupId".

The worst case is queryOwnTags. Its own Javadoc says it deletes the current user's given tags, and it calls HttpHelper.doDelete with the tags as the "tags" query parameter. A caller reading "query" would expect a read, and that kind of mismatch leads to real mistakes. Its parameter folName is also unclear. It holds the tag names joined into one string, so jointedTagNames fits.

I am going to rename only and change no logic. gid becomes uid in fetchSelfProfile and buildProfileUrl. lastReadMsgId becomes groupId, because that is the key it feeds. xid becomes groupId in loadProfile. queryOwnTags becomes removeOwnTags, with folName becoming jointedTagNames. The comments and Javadoc that mention the old names need the same edits so they stay accurate. One Javadoc says "An xid of 0 or less leaves out groupId"; it becomes a plain statement that a groupId of 0 or less is left out. I considered simplifying buildProfileUrl's dead groupId branch, since the value is always -1 and the "?" is never appended. I am leaving that for now so this change stays purely about names and cannot alter any URL.

The edge cases are the existing conditions, and they must carry over exactly. buildProfileUrl adds the id segment only when uid is above 0 and adds "/basic" only when loadFull is false. fetchSelfProfile still calls cacheUser only when uid equals 0, and it does so after resp.update. loadProfile still omits groupId when it is 0 or less and skips ts and fid when they are empty or null. A rename can go wrong in two ways: a condition can end up pointing at the wrong variable, or a new local can shadow a parameter. I will check that no other local named groupId or uid is already in scope in these methods.

Parameter renames do not affect callers. The method rename does, because queryOwnTags is public static. Every call site in the project probably needs updating to removeOwnTags, and I still need to search for them, including any reflection or string-based references. If other modules use this class, they need the same update.

Tests should pin the behaviour that is meant to stay fixed. buildProfileUrl(0, true) must yield apiUrl plus "/profile". buildProfileUrl(42, false) must yield apiUrl plus "/profile/42/basic", with no "?" in either case. loadProfile with groupId 0 must leave groupId out, and with a positive value must include it. removeOwnTags must issue a DELETE to "/profile/info/tags?" carrying the "tags" parameter with the given string.